The log calls in GifDownloadCallback build their messages with explicit StringBuilder append/toString chains. That makes simple logging hard to read and maintain. The messages should be written as plain string concatenation, and the logged text and the download behaviour must not change.

GifDownloadCallback logs three events. onFailure warns with the "download failed" prefix, the source string s and the exception. onProgress logs a GIF progress prefix followed by the integer. onSuccess logs "down load onSuccess gif" followed by the file's absolute path and then passes that path to activity.showGif. Each message is assembled with `new StringBuilder().append(...).append(...).toString()`, which is noisy for a two-part string. I'll replace each chain with the `+` operator. For a single expression like this, the compiler produces the same kind of concatenation, so the resulting text is identical.

Edge cases: a null s in onFailure still becomes "null" in the message, as append does now. The int in onProgress is converted the same way. onSuccess keeps calling file.getAbsolutePath() for both the log line and showGif, so that path is unchanged. The neighbouring handler and listener cleanups are separate and need nothing from this file. There is little to test beyond checking that the logged strings match what the StringBuilder version produces.